The doc comments on the Explore screen tests begin with internal labels such as "B2:" and "B5:". These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the tests stay readable if those labels change.

In ExploreScreenTest, the KDoc on exploreShowsTheEventsPage begins with "B2:" and the KDoc on aRaceOpensItsTimetable begins with "B5:". These look like references to some external list of scenarios. The rest of each comment already says what the test checks: the header, races, shortcuts, featured articles and social links in one case, and the timetable, route, programme order and Register in the other. I will drop the prefix and capitalise the first word so each sentence reads cleanly. I will not replace the prefix with anything else, since any other tag would tie the comment to something outside the code again.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other screen tests probably use the same kind of prefixes. I still need to check them so the convention is removed everywhere and not left half done.